The item-click handling in the feed-category picker relies on an unclearly named interface (`j.a.b.b.z`), method `i` and setter `j`. The code is hard to read and check against the list library. It should use FlexibleAdapter's item-click listener and LiveData's `postValue` by their real names. Tapping a category must behave as it does today.

Today `FeedCategoriesFragment` implements an interface imported as `j.a.b.b.z` and overrides `i(view, position)`. When the tapped row is a `FeedCategoryItem`, it dismisses first, then publishes the category through `selectedFeedCategory.j(...)`. It returns false for every row. What `z`, `i` and `j` stand for is unclear. Because of that, nobody can tell from the code which library contract it follows. I'll import `FlexibleAdapter.OnItemClickListener` under the alias `z` so the class header stays untouched. I'll override `onItemClick` and call `postValue` on the view model's LiveData.

The same opaque names appear in the other click-handling screens: the match dialog, leaderboards, auction fragments, stats and games activities, and the contest result pager. They have to move together, or some classes will fail to compile against the real interface. The dismiss-then-publish order, the type check and the unconditional `return false` all stay as they are. A test should pin down three things: a category tap posts that category and dismisses, a non-category row does nothing, and both return false.